When a large cart order needs more account details, the cart sends the customer to the wrong screen. Tapping Add on "Your account has no billing information" should open the billing form. The "Your account needs to be verified" prompt should open identity verification (KYC). Today the two are crossed, so the customer cannot finish the order.

In CartFragment, the view-interface overrides are wired to handlers whose names don't match the callbacks. This is unclear naming, but the presenter calls these methods through the interface, so I keep the names. Today `hideProgress` calls `showUpdateBilling` and `refreshCart` calls `openBillingInfo`. Judging by the wrong screens, the presenter probably fires `hideProgress` for the type 6 case (account needs verification) and `refreshCart` for the type 4 case (no billing information, Add). The two targets are therefore swapped. The fix is to swap them, so `hideProgress` goes to `openBillingInfo` and `refreshCart` goes to `showUpdateBilling`. I'll add a short comment naming which type each one serves, because nothing else in this block explains it. I still need to check the presenter to confirm which callback carries which type.

A test should walk the whole path as a signed-in user. It raises an item to a large total and taps Update. It then checks the missing-billing prompt, taps Add, fills the billing form and sees the billing PUT succeed. Next it checks the verification prompt, taps its button and lands in KycActivity. After verifying, it returns and checks that the cart is priced again.